In FragmentAbastecimento, three places (one setup block, the block that saves the chosen period, and onResume) each declare a local `mContext` solely to fetch the "com.br.renvito" SharedPreferences. The variable adds clutter and is never used for anything else. Tidy these spots so the preferences are obtained directly. How preferences are read and written must not change.

Today each of these three methods creates a local `Context mContext` from `getActivity().getApplicationContext()`. It then calls `getSharedPreferences("com.br.renvito", Context.MODE_PRIVATE)` on it and never touches `mContext` again. The name also reads like a field in the usual Android `m` prefix style, which could mislead someone into thinking it is shared state. I'd rather inline the call into the single `prefs` assignment. The other option would be to lift `mContext` into a field or a helper, which the repeated pattern invites. But a field would have to be initialised at the right lifecycle moment and could outlive the activity reference. A helper adds a new name for a one-liner, and the task is only to drop the clutter.

Behaviour stays the same. It is still the application context, the same preferences name and mode, and the same editor calls such as putting "periodo_mip" and "telaAberta". `getActivity()` is still called at the same point, so any null-activity edge case is unchanged, neither introduced nor fixed. I need to confirm that nothing later in those methods refers to `mContext`. The `Context` import has to stay because `Context.MODE_PRIVATE` still uses it. No test should need changing, since how these preference keys get written is unchanged.